The nested-tuple decoder in TupleCodec that rebuilds ArgsOptions is hard to follow. It walks a chain of pair links using the names p1 through p4, a leading-underscore `_source`, and `query` for the terminal tail. None of these names say which field has just been read or what the last element is, so a reader has to count links to check that the order matches the ArgsOptions constructor. The decoder should read as self-describing while behaving exactly as it does today. Sibling codecs are getting the same tidy-up.

Right now the method takes an `f.a_2` chain. It unboxes hasProperties from the head, then repeatedly takes `.b()` as the next link, null-checks it, and reads `.a()`. In order that yields hasDependencies, dropNativeJars, an ArgsNode and an ArgsSource. The final `.b()` is an `f.w` that has to equal `f.x.a` before an ArgsOptions is built. The logic is fine. The trouble is the names. `p3` holds the link whose head is the node, and `query` is really just the end marker, so checking the field order means tracking indices in my head.

I'll rename each link after the field that precedes it: afterHasProperties, afterHasDependencies, afterDropNativeJars, afterNode. I'll also rename `_source` to `source` and `query` to `end`. That matches the "afterOrganization"/"afterName" convention going into DependencyCodec.fromTuple, so the codecs read alike. I'm not restructuring into a helper or a loop. The casts are per-position and differ in type, so a straight rename keeps the nesting, the null checks and the casts identical and carries no behavioural risk.

Nothing else refers to these locals, so the rename stays inside the method. The null-link fall-through and a tail other than `f.x.a` stay untouched, and so does the constructor argument order. A round-trip test is worth having to pin this down. It should encode an ArgsOptions with distinct boolean values, so a swapped field would show, and decode it back to equal fields. It should also check that a chain with a wrong tail or a null link still does not produce an ArgsOptions.